The channel reply classes such as BoolReply implement an unclear interface, T6.a_2, through a method named a(). They should be usable anywhere a standard Kotlin no-argument function is expected, so that callers can run them directly without that wrapper type.

BoolReply holds a mode and a MethodChannel.Result, and its a() switches on mode to send a boolean reply, returning Unit. The contract it implements, T6.a_2, has an unclear name and is probably just a local copy of Kotlin's no-argument function type. The other reply classes (MapReply, ListReply, ObjectReply, IntegerReply, ChannelReply, ErrorReply and others) follow the same pattern. Declaring kotlin.jvm.functions.Function0 directly and renaming a() to invoke() lets Kotlin callers pass these objects as () -> Any? without an adapter. I keep the raw Function0 type so the Object return stays as it is.

The switch body does not change. Only the interface and the method name change, and this has to happen in every sibling class at once. Doc comments that mention a(), as in ResultErrorReplier and ErrorReply, need updating. Any call site that calls .a() or types a variable as T6.a_2 still needs a check, and whether T6.a_2 can then be deleted depends on those uses. A test should call invoke() on BoolReply for each mode and assert that the result gets the expected single reply and that Unit comes back.